When a write fails, FileSinks reports "storage unavailable" as SourceIOException and "not enough free space" as SinkIOException. These names say nothing about the actual failure, so callers have to memorise which is which. Both conditions should carry exception types named for what they mean.

Right now the WriteIOException handler in FileSinks classifies a failed write in three ways. If AppDirectories reports storage unavailable, it throws SourceIOException. If available bytes are below sink.buffer().size(), it throws SinkIOException. Otherwise it throws VerifyIOException. The comments add to the confusion: one even refers to sink.a().size(). I'll rename SourceIOException to StorageUnavailableIOException, keeping it under QuietIOException. In place of SinkIOException I'll add InsufficientSpaceIOException with the same parent. I'm not keeping the old types as aliases or subclasses, because then the misleading names would stay in circulation.

The ErrorMapper in the download engine checks these types with instanceof. It has to map the new ones to DiskNotMounted and InsufficientDiskSpace, in the same order as before. Any other references to the old classes still need a look. The strict less-than comparison on available bytes stays as it is. A test should force each of the three branches and assert both the exception type and the DownloadError code it maps to.